The view interface that GoodsSharePresenter talks to is called DetailPageView, although its own comment says it is the goods-share page's view layer and only GoodsShareActivity implements it. The name misleads readers into thinking it belongs to the detail page. It should be renamed to match what it serves, with no change in behaviour.

GoodsSharePresenter keeps a field named detailView of type DetailPageView, takes one in its constructor, and pulls the Activity and application context from it. The interface's doc comment already calls it the goods-share page View layer that GoodsSharePresenter calls, and GoodsShareActivity implements it. So the only problem is the name. "DetailPageView" suggests the product detail screen and would probably collide in a reader's head with any real detail-page view contract in the same package. I am renaming the interface itself rather than adding a new one and leaving the old one in place, because a second near-identical interface would just add confusion.

The interface file gets renamed. Its declaration, the presenter's import, its field type, its constructor parameter, and GoodsShareActivity's implements clause all move to the new name. I will leave the field name detailView alone to keep this a pure type rename, though it could be tidied later. I still need to search the project for any other reference to DetailPageView, such as other implementers, mocks or casts. A compile is the real check. Any test only needs to confirm that GoodsShareActivity still satisfies the presenter's constructor.